Each vibration for a new message or notification currently creates a fresh timer, and with it a new background thread, just to stop the vibrator after half a second. During a busy chat these threads pile up on the phone. One timer should be reused for every vibration, with vibration and sound behaving exactly as they do today.

In Notifier, after the vibrator is started, the code does `stopTimer = new Timer()` and schedules a `PingTask(5)` on it with a 500 ms delay. Each `java.util.Timer` owns its own thread. Replacing the field also drops the old Timer without cancelling it, so every vibration leaves another timer thread behind. I only need the reference once, so I'll create the Timer lazily when `stopTimer` is null and keep scheduling on it. A single Timer runs its tasks one after another, which fits the job: a stop task fires 500 ms after it was scheduled. If two vibrations overlap, the first stop task may cut the second vibration short. That could already happen before, since every stop task ran regardless of which vibration it belonged to. I'm not adding cancel logic.

In SoundTest I'll read the private static `stopTimer` field through reflection after the first vibration finishes. After the later vibration for the message sent after KEY_NUM1, I'll assert with assertSame that the field still holds the same Timer instance. The existing vibrator, player and tone sequences should stay as they are.